In the runtime activity's screen setup, the local flag that records whether a navigation bar button got text carries a name that says nothing about its purpose. The same is true of the base activity's bitmap cache field. Both names should describe what they hold so the navigation bar code and the activity lifecycle code read clearly. Behaviour stays unchanged.

In DefaultRuntimeActivity, the screen setup declares a boolean called escactHandler. It sets it to true when the screen's "rightText" attribute, or the earlier title attribute, produces text for navigationBar button 2 or button 1. It then installs a NavigationButtonHandler only if the flag is set. The name is unclear. It does not say that the flag means "some button text was given", and the comment beside the check already says exactly that. Renaming it to hasButtonText makes the condition match the comment. The logic stays the same: the same two assignments and the same single check.

The same clean-up applies in BaseRuntimeActivity. There the public field runtimeState holds a BitmapCache, is created in onCreate and released in onDestroy. It should become bitmapCache. Because that field is public, any subclass or other class that reads runtimeState probably needs the same rename, so I still need to search the project for it. No test should change behaviour. The build compiling cleanly is the main check.